After the microphone is granted on the record screen, recording can start more than once. The permission flow follows the microphone prompt with a notification request, and its answer also reaches the callback and starts a recording. Only the microphone's grant should start recording.

PermissionCallback today returns early unless kind is 1 and the permission was granted. Past that check, it starts the translation when the network is available and otherwise goes on to its other handling. Both prompts reach this callback: the microphone request and the notification request that follows it. So a granted notification also gets through and starts recording a second time, or a first time with no microphone request at all. The Permission passed in can tell the two apart. I'm adding a type check, permission !is Permissions, to the early return, so that only an answer of that type goes on. That relies on Permissions being the microphone's type and the notification request using another one. I still need to confirm that in app.permission.

I could key this off kind or call order instead, but the permission object is what actually identifies the request, and that holds however the prompts are ordered. The behaviour for a denied microphone stays the same. A test should grant RECORD_AUDIO, answer both prompts, and assert that recording starts exactly once. The notification answer alone must start nothing.